Ym interstitial ads never report a load result, in either the bidding path or the waterfall path. After a request, the position does not keep the loaded ad or its eCPM. In bidding, `state` never reaches a loaded value and a failed load is not reported. In waterfall, neither the load callback nor the interstitial listener is told about success or failure, so the chain can stall. I want both paths to record the outcome, notify bidding or waterfall as each expects, and report failures like other sources do. The class doc should describe the resulting states.

Both load methods build a `YmLoadManager.InterstitialAdListener` as an empty anonymous class and pass it to the SDK. When the SDK calls back, nothing happens. `interstitialAd` stays null, `price` is never set, and nothing sets `state` to a loaded value; going by the class doc, only rejections (-1) and show attempts (2) set it today. The waterfall caller waits on `loadCallback` or `filterItem.getInterstitialListener()` and is never told anything. The listener is the only place the SDK delivers these results, so the fix is to implement `onAdLoadSuccess` and `onAdLoadError` in both listeners rather than check state some other way. Since the same listener is handed to the SDK whichever branch `isYmInterativeAd` takes, both ad kinds should get the handling.

For bidding, success stores the ad, takes `price` from `getECPM()`, and sets `state = 1`. Error stores `failMsg`, sets `state = -1`, and calls `AdBiddingHelper.notifyBidFailed` when `getBidType() == 1` or `notifyFailed` otherwise. It then calls `AdReporter.report` with event "7", the message and `requestTime`. For waterfall, success stores the ad and price, then calls `loadCallback.onSuccess()` if a callback exists, or the interstitial listener's `onSuccess()` if not. Error records the code in `arrLoadedIds` and calls `loadCallback.onComplete()` or the listener's `onFail(message)`, then reports with `reqTime`. The two paths use different time fields and I need to keep them apart. On error, the report carries whatever `price` holds, which is probably unset. The reward video position needs the same treatment, and the class doc should add the state 1 and the unfilled case.

Tests should check that bidding success leaves `state` at 1 with the ad and price stored. Bidding error should set `state` to -1 and `failMsg`, pick the notifier by bid type, and send one "7" report. In waterfall, success should reach exactly one of callback or listener, and error should reach `onComplete` or `onFail` and record the code.